The scheduled data-copy task between two databases misbehaves in three cases that nothing currently guards. If the column mapping marks no column as the key, the run should still compare source and destination without regard to row order and finish successfully. If the mapping names a source column the query does not return, the run should fail, and its logged exception should name that column. If the destination database cannot be reached, the already-opened source connection must not be left behind. All three need tests that exercise the task end to end.

Right now the task tests build a `SmartDataTask` through `runOnce(source, destination)`. It schedules the task, triggers it once and waits for the execution log. The column relationship is always the fixed `MAPPING` constant. The one two-database test creates `DB_src.student` and `DB_dst.student_copy` inline, seeds the destination with a single stale row, and checks the copy and update result. That layout fits one scenario and nothing else. Most new cases I want differ in only two ways: the mapping string and what the destination table holds beforehand.

So I'll make `runOnce` take the mapping as a third argument and pass it straight to `setTkColRelationship`. The unreachable-source test then just passes `MAPPING`. I'll pull the database and table setup into a helper that takes the destination rows as a VALUES fragment. A second small helper will run the task between the two local databases with a given mapping. The existing copy-and-update test keeps its data and assertions and just calls these helpers. I prefer this to copying the setup block into each test because the schema lives in one place and each test shows only what makes it different.

For the keyless case I derive the mapping from `MAPPING` by turning `"isUpdatePrimaryKey":1` into 0. I seed the destination with the same two rows the source has, and expect "执行成功" with `tk_log_read_rows` equal to 2. For the missing column I rename `"sscore"` to `"sgrade"` in the mapping. The query still selects only sid, sname and sscore. I expect "执行失败" and a `tk_log_err_exception` that contains "sgrade", so the log tells an operator which column is wrong instead of giving a generic failure. Both tests rely on `String.replace` finding those substrings in `MAPPING`. If it doesn't, replace silently changes nothing and the test proves nothing, so I need to check that the constant really contains both substrings exactly as written.

The unreachable-destination case points the source at the real `_src` database and the destination at port 1. The run should fail. After that, no connection should remain whose current database is `DB_src`. I count those through `information_schema.PROCESSLIST`. The test's own `jdbc` template probably connects to the base `DB`, not `_src`, so it should not count itself. I should confirm that. Closing may also lag behind the log row being written, so I poll up to 30 times with a 100 ms sleep before the final assertion, instead of asserting once and getting a flaky result.

These tests describe behaviour the task runner probably doesn't have yet. The production side likely needs three things. The comparison has to handle mappings with no key column. Each mapped source column needs checking against the query's result columns, with the column name in the error. The source connection needs closing on every path where opening the destination fails. I still need to find where the runner opens and compares the two sides before I can say exactly what changes there.

Together the tests should pin down a few things. The keyless run must succeed, since the data in both tables is identical. The read-row count must be exact. The error text for a bad column must mention its name. No source connection may outlive a failed destination. The existing copy and unreachable-source assertions must keep passing unchanged after the refactor.